The install receiver starts installing the downloaded APK whenever any ACTION_DOWNLOAD_COMPLETE broadcast arrives. That includes other apps' or our own unrelated downloads, and downloads that failed. It should launch the installer only when the download it is waiting for has actually finished successfully.

Right now onReceive reads the download id from the intent and then calls installApk on the fixed file path from DownloadConstants without looking at that id. The id is only used afterwards, to drop the entry from DownloadAppManager.downloadIds. So a completion broadcast for some other download, or a "complete" broadcast for a failed one, opens the installer on a file that may be missing or partial. My fix is to return early when the id doesn't equal downloadId. Then I ask DownloadManager for the status and install only on STATUS_SUCCESSFUL. DownloadAppManager already has a queryStatus helper, so I'll make it package-private and reuse it rather than write a second query.

One consequence: a non-matching id now returns before the downloadIds cleanup. That seems fine, because the cleanup only ran for a matching id anyway. A failed download of our own still reaches the cleanup, since it is skipped only for the install. The test should send a completion for id + 1 and assert that no activity starts. It should then mark the shadow request STATUS_SUCCESSFUL, send the real id, and expect the install intent with the package-archive type.